The home SR1 header binding no longer matches its layout. It still has a FrameLayout `tagLayout` field, and the tag strip is exposed as `toolbarTag`. The binding should expose that ToolbarTagLayout under the name `tagLayout` and drop the stale FrameLayout. This keeps the binding class and its implementation consistent with each other.

Right now `LayoutHomeSr1HeaderBinding` declares two tag-related fields: a ToolbarTagLayout `toolbarTag` and a FrameLayout `tagLayout`. The constructor takes both in that order, before `countryText` and `headerText`. The implementation is being reduced to one ToolbarTagLayout, taken from the view with id `tabs`. It no longer maps `tag_layout`, and it maps six bindings instead of seven. So the base class has to lose the FrameLayout parameter, or the `super` call will not line up. I keep the name `tagLayout` and give it the ToolbarTagLayout type. I don't keep `toolbarTag`, because `tagLayout` is the name that survives in this binding. The constructor becomes titleText, subtitleText, tagLayout, countryText, headerText.

The class comment warns that swapping two same-typed parameters still compiles. Because of that, I check the order against the implementation's arguments by eye rather than trusting the compiler. Any code that still reads `toolbarTag`, or treats `tagLayout` as a FrameLayout, probably needs updating. The FrameLayout import may now be unused. A test should inflate the header and assert that `tagLayout` is a non-null ToolbarTagLayout, and that `countryText` and `headerText` point at their own views.